The steady-finance fund page (the "稳健理财" screen opened by NewFundFinancingActivity) has a star-funds card, and nothing currently checks how it renders or behaves. Each row should show the fund's return with a colour that tells gains from losses, and tapping a fund should open that fund's detail page. If either of these quietly breaks, a user sees flat or wrong colours, or a tap that does nothing. I want this covered the way the other fund-mall pages already are, so that a regression in this card gets caught.

The existing tests in FundMallTest build the fund activities with Robolectric against a stub server and read the visible strings through the `shown` helper. That confirms the right floors appear, but for the steady-finance page nothing checks the star-funds card, which is probably the wmp_list floor backed by FundChoiceElementGroup. What I need pinned down is how its rows behave: the return values, their colouring, and the click target.

I'll point `stock.server` at a fresh StubServer and refresh `AppConstants.SERVER_HOST` and `AppConfig2.isHttps`, the same setup the other tests use. Then I build NewFundFinancingActivity and wait until "天弘沪深300" shows up. Position in the `shown` list pins the layout: "+5.12%" should sit two entries before "华夏成长混合". That locks down the order the floor writes into each row. It probably also depends on the stub's fixture rows, and I still need to check those.

For colour I look up the "+5.12%" and "-1.30%" TextViews with PersonalServer.find. I only assert that their colours differ. Asserting specific colour values would tie the test to theme resources.

For the click, the row container is probably the grandparent of the name view, so I call performClick on it. The next started activity should be StockDetailContainerActivity, with a `key_skip_param` extra containing "JJ-000001". If the click listener turns out to sit on a different ancestor, the parent chain will need adjusting. Only the test file changes, no production code.